Coroutine launches across the app (ponto, dordara, histórico, perfil, reembolso) go through a project-specific helper, `CoroutineLauncher.launch`, instead of the standard kotlinx.coroutines launch on the ViewModel scope. We want every view-model job to start through the standard library entry point, so the behaviour is explicit and nothing depends on that wrapper.

Right now `PontoViewModel.loadAjustes` and `loadHistory` call `CoroutineLauncher.launch` with the viewModelScope and a suspend block (`LoadPontoConfigSuspend`, `LoadTodayPontoSuspend`). The same pattern appears in `DordaraViewModel`, `ProfileViewModel`, `HistoricoFragment`, `RefreshListener`, `EmbeddingTask` and the reembolso activity and listener. The wrapper hides which context and start mode are used. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what Kotlin's default arguments give. That probably keeps the behaviour the same, but I still need to check that `CoroutineLauncher` itself uses those defaults and adds no dispatcher or exception handler.

I'll swap the import in each file and keep every suspend-block constructor and the scope argument as they are. Other call sites of `CoroutineLauncher` still need a search, and so does deleting the helper itself. A test should check that `loadAjustes` and `loadHistory` still run their work in the viewModelScope and stop when the ViewModel is cleared.